Right now MainActivity only looks at an incoming intent to choose which page opens. A timer alarm that asks to open its timer's edit dialog is ignored, and so is a voice request from GoogleNowActivity to create and start a timer. Both should work: a voice timer should be created and started at once, and an alarm should bring up that timer's edit dialog. Neither should happen again when the activity is recreated.

At the moment openRequestedPage does nothing unless the intent has "StopWatchOpen", and then it only sets the ViewPager page. I want it to also read "EditTimerPosition". The value -8 marks a voice timer. For that I call TimerFragment.addTimer with the "TimerLabel" extra and a time that TimerService.formatTime builds from "TimerTimeSeconds" times 1000. Then I pass the result to TimerFragment.startTimer. A value of zero or more is a row position. The Timers page may not exist yet at this point, so I don't open the dialog here. I store the position in a pendingEditPosition field, -1 by default, and TimerFragment's onResume checks it against the bounds of timersList.

The null check now comes first and returns, instead of being folded into the page condition. After handling, I remove "EditTimerPosition" from the intent so that recreation doesn't add a second voice timer. Tests should check that a -8 intent creates and starts exactly one timer. They should also check that a position opens the edit dialog. Whether onResume resets pendingEditPosition after showing the dialog still needs a look.